In the custom house search form, if I pick a business area and then switch to a different district, the old business area stays selected. It no longer belongs to that district, so the search matches nothing or the wrong houses. Changing the district should reset the business area to "不限". Separately, the log line for the incoming "type" extra logs nothing useful, because that extra is an int.

When the district picker returns, the handler for llCustomRegional sets lblCustomRegional and the request's quid and quName. It leaves lblCustomShop and the request's sqid and sqName as they were. After a district change, the request can therefore still carry a business area from the previous district. I want to clear it back to the unrestricted state whenever the district changes: set the label to "不限", sqid to 0 and sqName to empty. Those values are my reading of what "no business area" means. I should still check that the search side reads sqid 0 as "no filter". A test should choose 凌河区, then 百股, then switch to 古塔区. It should assert that the shop label reads "不限" and that the search still returns the expected houses.

A small issue sits in the bundle handling. It logs bundle.getString("type"), but the switch reads getInt("type"). If "type" is stored as an int, getString probably returns null and the log shows nothing useful. I'll log String.valueOf(getInt("type")) so the log matches what the switch acts on.